The image options for the hot-topic header in TopicLoadTask2 are built through a bundled image-loader copy whose builder methods are unreadable single letters (a, b, c). It is unclear which placeholder, caching or build step each call means. The options should come from the standard Universal Image Loader API with descriptive method names, matching how other screens are being moved over, so the intent is readable and maintainable.

Today TopicLoadTask2 imports DisplayImageOptions from the scenelib thirdparty universalimageloader package. It chains a, b and c, each with img_scene_default_banner, then a().b(), then bitmapConfig(RGB_565), then c() to finish. Judging by the builder shape and the same pattern elsewhere, the three drawable calls are probably the loading, empty-URI and failure placeholders. The no-argument a().b() are probably in-memory and on-disk caching, and the final c() is build. I plan to switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. I will not simply rename the vendored class, because other screens are moving to the same standard API in the same way.

I am leaving the ImageLoader import on the thirdparty package. That means displayImage now takes an options object from the nostra13 package. I still need to check that this ImageLoader accepts that type, or whether the loader itself needs migrating. Otherwise this file will not compile. A test should pin down that the header still shows the banner drawable while loading, for an empty URL and on failure, and that RGB_565 and both cache flags stay on.